The shared utility class will not build against the libraries we actually ship. It pulls in several internal packages the app doesn't need: a custom segment buffer, a home-grown checks helper, an OAID supplier, a request-URL type, header byte-pair helpers, the Sonic cache/runtime/logger, and a resource database helper. The class should depend only on standard libraries (Guava, okio, the Kotlin stdlib, Android logging) and the app's own playback callback. Voice playback also needs a fresh, unique `.mp3` file name for each uncached text-to-speech download, so earlier audio files are never overwritten.

Today `AppUtils` is a grab bag that reaches into packages unrelated to translation. `statusFromCancelled` null-checks through `compat.base.Checks`. `xorStream` walks a `bytes.SegmentBuffer.Cursor`. `synchronizedLazy` constructs `kotlin.SynchronizedLazyImpl` directly. The file helpers log through `SonicLogger.log`. There are also whole groups of methods tied to subsystems we don't carry:
- the Sonic cache-path helpers (`getSonicCacheDir`, `getSonicResourceCacheDir`, and `getHtmlPath` through `getSonicHeaderPath`)
- `getOaid` with its content-observer registration
- `urlWithQuery` over `RequestUrl` and `toByteArrays` over `ByteStringPair`
- the `ResourceData` database helpers `deleteResource`, `queryResource` and `cursorToResource`

Every one of these drags an extra dependency into the class, and `playVoice` still takes the older `AudioListener` instead of the `PlaybackCallback` the voice view uses.

For the pieces that are genuinely used, I want the standard equivalent rather than a wrapper:
- `Preconditions.checkNotNull` from Guava keeps the same "context must not be null" message.
- okio's `Buffer.UnsafeCursor` exposes the same `offset`, `start`, `end`, `buffer` and `seek` shape the XOR loop relies on. The one difference is that okio's buffer size is a method, so the end-of-buffer comparison must call `size()`.
- `LazyKt.lazy(initializer)` gives the synchronized lazy through public API instead of naming the implementation class. Its default mode is synchronized, so behaviour should be unchanged.

For logging, `Log.println(Log.ERROR, tag, message)` replaces `SonicLogger.log`. I have to watch the argument order: priority comes first, then tag, which differs from the old tag-then-level call. The tag string and messages stay the same.

For the helpers tied to dropped subsystems, the cleaner choice is deleting them rather than reimplementing Sonic paths or OAID lookup on top of something else. Nothing in translation or voice playback should need an HTML template cache or a device advertising id. I still need to search the project for remaining callers of each removed method before deleting. Any caller found is probably dead code that should go with it, not a reason to keep the helper.

The voice view now builds a target path as the speech cache directory plus a fresh name for every uncached request. So I need a helper that returns a unique audio file name. `generateRandomId` already produces a '1' followed by a zero-padded 15-digit number derived from a UUID hash, so the new helper can just append ".mp3" to that. Reusing the existing id generator keeps one source of randomness instead of introducing a second scheme.

Other files have to follow:
- `playVoice`'s listener type becomes `PlaybackCallback`, so `AudioPlayTask` and anything passing an `AudioListener` should be checked.
- Callers handing a `SegmentBuffer.Cursor` to `xorStream` must switch to an okio cursor.
- `MainApplication` and `PlayVoiceView` are moving to their own renamed fields and standard `StringUtils` in the same sweep, and they need to compile against this class.
- Imports that only served the deleted methods, such as `Uri`, `SQLiteDatabase`, `Cursor` and `Environment`, need a look, to see whether anything else in the class still uses them.

Tests should pin down several things:
- The new name helper always ends in ".mp3" and yields distinct values across calls.
- `xorStream` over an okio `Buffer` spanning more than one segment XORs every byte with the repeating key and stops cleanly at the end.
- `synchronizedLazy` runs its initializer exactly once.
- `statusFromCancelled` rejects a null context with the expected message.
- It returns null for a context that is not cancelled.